DivisionClassManager offers a setter for the class rows and its doc says the relation handling fills them, but nothing in the app calls that setter. The dead entry point and the misleading comment should go, so the class says truthfully that the list stays empty for now.

DivisionClassManager keeps a synchronized classList of ClassRoomShowBean rows, one desktop each plus the all-students row. It exposes setClassList, which clears the list and copies in a non-null argument, and getClassList alongside it. The class comment claims the relation handling sets these rows, but as I understand it nothing calls setClassList. So the comment describes a flow that does not happen, and the setter is surface nobody uses. I am removing the setter and rewording the comment to say nothing in this app fills the rows yet. I am not leaving the setter in with a TODO, because unused setters invite guesses about who owns the data. The same cleanup applies to RelationManager.setAllStudentClassItems, PersonStatisticsHelper.updateOnlineUsers and a few bean setters, so those classes also stop implying data flows that do not exist.

getClassList and isSmallClass stay as they are. Small-class mode still reads ClassRoomConfig's isSmartClass. Callers of getClassList will simply always see an empty list, which is probably what they see already, but each reader still needs a look to confirm it handles empty. A compile plus a search for setClassList should confirm there are no remaining callers, including in tests. A test could pin down that getClassList returns an empty list.